The data-binding classes for several fragments and dialogs set their text through a mix of in-project adapter classes. These are TextBindingAdapter, TextBindingAdapters and BindingAdapters. Maintaining these near-duplicates is a burden, and which one a binding uses is arbitrary. Every binding, including the default and sw601dp variants of the deposit black-list screen, should set text through the standard androidx data-binding text adapter, with the same behaviour as today.

The deposit black-list binding imports adapters.TextBindingAdapter and calls its setText in executeBindings for four views: btnChangeDepositPlace, btnProceed, tvDepositBlackListDescription and tvNotRegisteredYetHeadline. Each call is guarded by its own dirty mask (0x31, 0x38, 0x34, 0x32), and the values are read before any view is written. Other bindings call TextBindingAdapters or BindingAdapters for the same job, and one dialog calls the class by its fully qualified name. The reason the helpers exist is probably nothing more than history. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with setText(TextView, CharSequence) and setTextWatcher, so the plan is to switch to that class rather than merge the local helpers into yet another one.

In this file the change only swaps the import and the four call targets. The masks, the read-then-write order and the variables passed in stay as they are. I need to confirm that the LiveData values are CharSequence-compatible and that the local adapters did nothing extra, such as handling nulls differently. The library adapter skips an equal text and accepts null. Every binding has to move in the same pass, the sw601dp variant included. After that the old adapter classes can probably go once nothing imports them. A test should check that each view shows its view-model string after binding, that it updates when only its own mask bit is dirty, and that a null value is handled.